The splash screen's SDK data loader is written against a home-grown call/callback/response wrapper instead of the HTTP library's own types. That wrapper has to be kept in step with the library and hides nothing useful. The cached update-prompt values also sit under cryptic field names (cf, curl), so it is hard to tell what they control. The loader should use the library's standard types directly, and those values should carry self-explanatory names. Loading, caching and next-screen behaviour must stay unchanged.

Today loadSdkData builds an APIInterface from APIClient and enqueues doGetListResources with an ApiCallback. Its onResponse and onFailure take ApiCall and ApiResponse from the unnamed package. On success it reads response.body() inside a try, copies the cross-platform data, and stores jsonDatum.getCF() and getCURL() into AppCache.cf and AppCache.curl. It then sets the ad prefs. According to its comment, the catch still ends in openNextScreen. onFailure caches nothing and calls openNextScreen.

I want the callback to be retrofit2's Callback with Call and Response. The enqueue target must match whatever doGetListResources returns, so I still need to check that APIInterface declares a retrofit2 Call there. I could keep the wrapper and just rename it, but it only mirrors the retrofit types and adds one more place to break, so I'm dropping it here. I'm also renaming cf and curl to updateFlag and updateUrl, which say what they drive. Every other reader of those fields, probably the update prompt, has to move with them. The sibling screens are moving to the single AppCache.allApps list, which is the same list onFailure's comment already refers to.

The edge cases stay as they are. A null body or a missing JsonData throws inside the try, and the catch still calls openNextScreen. On failure the next screen depends on whatever allApps already holds. A test should check three things: a successful response fills updateFlag and updateUrl from getCF and getCURL, a null body still reaches openNextScreen, and a network failure calls openNextScreen without touching the cache.